The downloads screens misbehave in a few places. Deleting selected downloads can crash or leave the screen stale. The list is not refreshed, the selection state carries over, and the progress spinner appears even when nothing is selected. Reopening the recommended-content view adds duplicate items and extra spacing each time. When a renewal hits an expired token, the session is refreshed but the renewal is silently dropped, and the loading indicator stays visible if the refresh fails. Deletion should be reliable and leave a clean state, recommendations should reload cleanly, and renewals should complete or visibly stop.

Today the delete path in DownloadContentDataFragment shows deleteVideoProgressBar before it checks whether selectedDownloads is empty. An empty selection therefore returns early with the spinner already visible, and nothing in this function hides it again. When there is something to delete, the coroutine on Dispatchers.IO loops directly over selectedDownloads. That list belongs to the UI, so a tap during the loop can change it mid-iteration and probably throw a concurrent-modification error. After the loop, `downloads` is cleared on the IO thread without telling the adapter, so the adapter's backing data changes under it off the main thread. Back on Main, only the delete button and checkbox layout are hidden. selectedDownloads, selectedCount and allSelected keep their old values, so the next selection starts from stale state.

My fix is to move the spinner below the empty check and iterate over a copy taken on the main thread before launching. Clearing `downloads` moves into the withContext(Main) block, together with notifyDataSetChanged, and I reset the three selection fields there. I prefer a snapshot to locking or disabling input: the DAO and downloader calls block, and holding the UI's list for that long is worse than working on a fixed copy. DownloadSeasonFragment has the same loop over selectedDownloads inside GlobalScope, so it gets the same snapshot treatment.

The recommended-content setup resets `offset` to 0 but leaves recommendedContent populated, so a second entry appends page one onto the old items. It also calls addItemDecoration every time, and GridSpacingItemDecoration stacks, so spacing grows on each visit. I clear recommendedContent alongside the offset and add the decoration only when itemDecorationCount is 0. One edge case needs a look: gridCount depends on isTablet, and a decoration added once keeps its original column count. That is fine as long as the layout type does not change while the view lives.

In the renewal flow, tokenExpired creates a session but both callbacks are empty. A successful refresh never retries the renewal, and a failed one leaves textInfobtn showing. On success I will call renewDownload again with the same position, pid and textInfobtn. On failure I will hide textInfobtn, checking for null first because it can be null. The season fragment mirrors this with renewDownload(videoId, partnerId, downloadAnim) and hides downloadAnim on failure. If the server keeps reporting expiry after a fresh session, this could keep cycling, so that behaviour is probably worth checking.

Tests should cover several cases. Deleting with an empty selection must leave the progress bar hidden. Changing the selection during a delete must not crash. After a delete, the adapter must be notified and the selection counters must be zero. Entering the recommended view twice must give one copy of page one and one item decoration. An expired token followed by a successful session must trigger exactly one more renew call, and a failed session must hide the indicator.